After a reboot, reminders the app has already set do not come back. Bukhari stores a reminder whose alarm is set with the status "Cancel", but the boot handler only restores rows marked "Iptal", so no alarm is restored after a restart. The first-start setup and the boot restore should also schedule alarms the same way, so a reminder behaves identically whichever path set it. A reminder whose date has already passed should get no alarm, and the caller should be told whether the alarm was set or the date was past.

OnBootReceiver walks the reminder rows and calls timerAlert for each row whose status in column 8 equals "Iptal", ignoring case. timerAlert builds a Calendar from the row's time and day. If the moment is earlier than now, it moves it forward one day. It then registers a repeating RTC_WAKEUP alarm with an interval of INTERVAL_DAY, pointing at TimerBroadcastReceiver. The row id is used both as the notification id and as the PendingIntent request code. The problem is that Bukhari writes "Cancel" for a reminder whose alarm it set, so the status check never matches and the boot pass restores nothing. I will match "Cancel" instead and update the class comment and the inline comment to describe that status.

I also want first-start scheduling to go through this same routine rather than a second copy of the calendar logic, which could drift from it. So timerAlert becomes package-visible and returns a result. A small wrapper can then set context and cursor on a receiver instance and call it. Those fields probably need to be reachable from the package, and that still needs a look. The wrapper takes repeat and when arguments, but every alarm repeats daily anyway.

Edge case: moving forward one day is not enough when the row's day is a date well in the past. That is probably only the case for dated rather than daily reminders. After the existing one-day shift, I check again. If the time is still before now, timerAlert returns "deadtime" before building any intent and sets nothing. Otherwise it registers the alarm and returns "ontime". The boot loop ignores the result. A test should check that a first start leaves four daily "Cancel" rows, each with an alarm at its time, repeating every INTERVAL_DAY and aimed at TimerBroadcastReceiver. It should also check that a second start does not add rows.